Saving LDAP settings fails or stores the wrong bind password when the password contains spaces, quotes, dollar signs or other shell-special characters. The password the admin types should reach the LDAP setup command exactly as entered, and the log should still mask it.

In setLDAPData the bind password is appended to strArgs as " -p " followed by the raw LDAPBindPwd. The "****" placeholder that getLDAPData returns is skipped so the stored password is kept. strArgs then goes to CmdExec, and a shell probably reads the string. So a password with a space splits into several arguments, and characters like $, backticks or quotes get interpreted. I quote only the password value, not the whole argument string. A shell-quoting helper is the simplest fix, and I still need to check whether one exists or must be added. It has to handle embedded single quotes correctly.

The log masking has to change too. It replaces " -p " + LDAPBindPwd with " -p ****". Once the argument holds the quoted form, that raw text no longer matches and the password would print in clear. So the replace target must be the same quoted string. Tests should cover passwords with spaces, single and double quotes, and $. They should check the value reaches the script unchanged, that the log shows only ****, and that "****" still skips the -p argument.